Three faults show up in play. Key presses are occasionally lost or stick: a quick tap sometimes does nothing, or a key seems held after it is released. The enemy of type 34, when struck by the player's attack, is meant to lose its extra 1000 hp and end up in its state 2, but it ends in state 1 instead. Saving or loading can leave the record store open whenever an error occurs partway through, so later saves and loads may fail. Input should be reliable, type 34 should behave as intended, and the store should always be closed.

Key state lives in the static fields heldKeys, pressedKeys, releasedKeys and clearedKeys. keyPressed and keyReleased run on the platform's event thread, while the game loop in run() clears the one-frame bits at the end of each frame with heldKeys &= ~clearedKeys and then zeroes the others. None of this is guarded, so these read-modify-write steps can interleave. If a press lands between the loop's masking of heldKeys and its zeroing of pressedKeys, the press bit is wiped before any input code sees it. If a release lands while the loop is masking heldKeys, the loop can write back the held bit that the release just cleared, clearedKeys is then zeroed, and the key stays held. That explains the lost taps and the stuck keys.

My fix is to put the test-and-update in keyPressed and keyReleased, and the end-of-frame clear in run(), inside a synchronized block on GameScreen.class. I will also make clearKeys static synchronized. A static synchronized method locks the same class object, so all four writers share a single monitor. Locking on this would fail, because clearKeys is static. A separate lock object would also work, but the class monitor covers the static method with no extra field. I will keep the blocks short so the event thread never waits behind repaint(), serviceRepaints() or Thread.yield(). Readers that only test bits during a frame can stay unlocked. The sibling canvas classes receive the same treatment, which keeps them consistent.

For the type 34 enemy, the hit handler subtracts weapon damage, then for type 34 subtracts 1000 more and calls setState(2), and only after that calls setState(1) for every enemy. State 1 therefore overwrites state 2. I will move setState(1) ahead of the type 34 check so the special case wins. For other types the result stays the same: they still end in state 1, and the bullet spawn for non-34 types is untouched. I should still check whether setState has side effects that now run twice in a row for type 34. They probably already did, just in the other order.

In both the save routine and the load routine, closeRecordStore is the last statement inside the try, so any exception before it leaves saveStore open. In the load path the close also sits inside nested conditions, so some paths that do not throw probably skip it too. I will move the close into a finally with its own empty catch. If saveStore is null because the open failed, or if it refers to a store that is already closed, the inner catch absorbs the NullPointerException or the not-open exception, and that is acceptable here. The existing error logging stays as it is.

Testing should pin several things down. A key pressed and released between two frames must still show as pressed in the next frame, and afterwards it must not remain held. clearKeys must leave every bit at zero even under concurrent key events. A hit on a type 34 enemy must leave it in state 2 with the extra 1000 hp subtracted, and other types must end in state 1. After a save or load that fails midway, a following save and load must succeed.